In the teacher rating screen, picking a rating value programmatically only highlights the matching button. The stored rating stays empty until the user taps one, so confirming right after a preset rating sends no rating value. Also, every confirm in the same fragment resends all earlier entries, duplicates for the same student included. A preset rating from "1" to "5" should count as the current rating. Each confirm should send only the latest entry for this fragment's student, so the server gets no stale or repeated evaluations.

Right now setRating switches on "1" through "5" and only calls setBackgroundResource with bg_btn_select on the matching tv_1 to tv_5. It never touches the rating field. onConfirm copies whatever rating holds, so a preselected highlight leaves rating null and confirm sends an empty value. In onConfirm a fresh RatedTeacherObject is built each time and appended to list. That list is never cleared, so Gson serializes every entry from earlier confirms in this fragment into jsondata, earlier ones for the same student included.

For the rating, I set rating = ratingType inside each of the five cases rather than once before the switch. That way a value outside "1" to "5" still highlights nothing and also leaves rating unchanged. Assigning before the switch would store an invalid value. For the list, I call list.clear() just before list.add(obj). The payload stays a one-element JSON array, so whatever reads jsondata keeps the same shape. Replacing the list with a single object would change the wire format. Creating a new obj per confirm no longer matters for protecting earlier entries, so that comment goes. The Javadoc on setRating and on list also needs rewriting to describe the new behaviour.

A test should check that setRating("3") followed by onConfirm produces an entry whose rating is "3". It should check that setRating with an unknown value leaves rating as it was. It should also check that two confirms in a row give a jsondata holding exactly one element, reflecting the second confirm. Whether the receiving side expected the accumulated list is something I still need to look at.